When the About us screen is rotated after its apps have loaded, the description header and the app rows are still built with the screen that was rotated away rather than the new one. The rebuilt screen should show the header and apps tied to itself, hide the progress indicator, and reuse the data already loaded, so it does not fetch the collection a second time.

AboutUsFragment is a plain ListFragment that calls setRetainInstance(true), so its adapter, accessor, listener and loaded mData survive a configuration change and onCreate runs only once. That avoids a second collections/info2 request. The drawback is that whatever these retained objects captured at creation probably still points at the first activity. After rotation, the description header and the grid rows are then inflated with a destroyed context: wrong theme and resources, and the old activity is leaked. Other screens show the same symptom (collection info, discounts, favourites, search, full app info), so I want one shared fix and not a patch per screen.

I am keeping retention. Dropping it would fix the context but repeat the network load on every rotation. Instead, AboutUsFragment will extend a retained list-fragment base, and the context-bound piece, a GridItemCreator now held in its own field, will be rebuilt against the current activity when the fragment attaches. The data and the accessor stay as they are. The header also has to be rebuilt for the new view rather than reused.

The test builds AboutUsActivity, waits for one collections/info2 request, recreates it and settles. It checks that the description text starts with about_us_description, that the description's context and the first non-header list row's context are both the new activity, that the progress view is GONE, and that the request count is still 1.